The leaderboard banner setup in `FragmentResultObserver` reaches into fragment internals through unclear short names. It calls `P()`, `c()` and the field `d`. It also pulls `LazyKt` from an internal Play Billing package. It builds its ad-unit maps typed to `AdDimension.Banner` rather than `AdDimension`. This is fragile and hard to read, and it is probably inconsistent with what the provider builder expects.

The observer should register the leaderboard delegate on the fragment's view lifecycle through the public AndroidX lifecycle API. Behaviour must not change: the delegate is still observed and stored on the fragment, so later sync-status updates reach it.

Right now, when `adPlacement` is non-null, the observer builds two maps with a single `AdDimension.Banner` entry each. It lazily resolves providers through `ProviderBuilder` and creates a `LeaderboardDelegate`. It then attaches that delegate by calling `ads.P()` to get a `FragmentViewLifecycleOwner`, calling `c()` on it, and calling `d.a(delegate)`. What `c()` and `d` mean is unclear from the names. They probably initialise the view lifecycle registry and add an observer. `LazyKt` is imported from `com.google.android.gms.internal.play_billing`, which is an internal billing package and not the Kotlin stdlib one I actually want.

I'll use `ads.getViewLifecycleOwner()` typed as plain `LifecycleOwner`, then `getLifecycle().addObserver(delegate)`. This is the public contract and does the same job without depending on `FragmentViewLifecycleOwner`. `LeaderboardObserver` gets the same rewrite, so both places stay consistent. `getViewLifecycleOwner()` throws if the fragment has no view yet. The old direct access may have had different behaviour there, so I need to check that this observer only fires while the view exists. Adding an observer to a lifecycle that is already started replays the missed events to the delegate, so late registration is fine. `LazyKt` moves to `kotlin.LazyKt`.

I'm widening both maps to `Map<AdDimension, String>`. Java generics are invariant, so a `Map<AdDimension.Banner, String>` probably does not match what `ProviderBuilder` takes. I still need to confirm its constructor signature.

The assignment to `ads.leaderboardDelegate` stays before the visibility decision, as the existing comment requires. A test should check that after the observer fires, the delegate is an observer of the fragment's view lifecycle and receives its events. It should also check that the same instance is stored on the fragment.